Several dialog setup comments still describe the soft-input mode by the raw number 16, but the code already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Readers have to map the number to the constant themselves. The comments should name the constant so they match the code they explain.

In the indent-history pay dialog, the comment above setSoftInputMode says "16 is the soft-input mode that resizes the window for the keyboard". The call right under it already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the code is fine and only the comment is stale. The number is a leftover that makes a reader wonder whether some other mode is meant. I will reword the comment to name SOFT_INPUT_ADJUST_RESIZE and keep its point, which is that the amount field stays visible when the keyboard opens.

The vendor dialogs in Micro_Inventory_Indent_History and Inventory_Indent_Vendor_History have the same "Mode 16" wording, so they get the same treatment. Other dialog classes probably carry it too and are still worth a search. There is no behaviour change, because the mode argument stays the same in every case. No test is needed beyond a normal build.